The area and metro option handling in PropertyListOptionsCallBack casts each list element to BaseOptionBean, but the elements already have that type, so every cast is redundant. The compiler likely warns about them and they make the loops harder to read. Please drop the redundant casts. Behaviour must stay exactly as it is: a missing sub-list still becomes an empty list, and the "全部" / "-1" entry still goes in front.

In the two loops over areaListForAdd and metroListForAdd, each access is wrapped in `as BaseOptionBean`. The code checks whether subParam is null and assigns an ArrayList if so. Then it inserts BaseOptionBean(ArrayList(), "全部", "-1") at index 0. The casts suggest the lists were once typed loosely. If the element type is now BaseOptionBean, and the compiler accepting plain indexed access is what makes removing the casts valid, then every cast is a no-op and only adds noise and warnings.

I'll index the lists directly and leave the null check, the assignment and the insert as they are. I'm not adding safe-call operators or restructuring the loops. That would alter semantics around the platform-typed subParam and go beyond a cleanup. I should still confirm how the lists are declared earlier in the method, since if they aren't typed as BaseOptionBean the change won't compile. A quick test should pin down two cases for both area and metro options. An element with a null subParam should end up with just the "全部" entry. An element with existing children should get "全部" prepended and keep its children in order.